Event loggers such as logReelsRetrieved still declare the value from newEvent as AnalyticsEvent. Logging call sites across the codebase are moving to AnalyticsEvent2, so this file should use that type too. Every call site should then agree, and the sampled-event logging should behave as before.

Today logReelsRetrieved takes the session config from AnalyticsLoggerProvider.getSessionConfig, creates an event from EventNameTable.getString(2238), and does its work only when isSampled() is true. Its local variable is typed AnalyticsEvent. Many other loggers create their events the same way, among them the agent, ad, AI bot and pinned-message loggers. All of them are being retyped to AnalyticsEvent2 together, which suggests newEvent now returns, or will return, AnalyticsEvent2. If this declaration lags behind, it either fails to compile or needs a cast.

The smallest fix is to change only the declared type. The method chain, the event-name lookup, the sampling guard and the stage-code handling for num all stay as they are. I still need to check that AnalyticsEvent2 provides isSampled() and every setter this method calls afterwards. The import also needs checking. The change is done when the module builds. A test would confirm that a sampled event is still logged with the same stage for codes 0, 1 and 2, and that an unsampled event does nothing.